The stop-confirmation screen for track recording no longer fits the current shared APIs: the theme colour it uses for the pause/resume button and the way it marks a track as given up are out of date. The screen needs to compile and behave as before against those APIs.

ConfirmStop draws the pause/resume button with a CircleShape clip and a background from the theme colour C77. When the user confirms a stop, it shows a toast if the track is too short and then writes GpxUtils.giveUp = true directly, followed by model.saveLastMapCenter(). The theme now has C77_1 for this button, and GpxUtils exposes the given-up state through setGiveUp rather than a writable field. The view model also calls GpxUtils.setGiveUp(false) when a new track starts, so routing the stop path through the same setter keeps both writes in one place. I'd rather not add a compatibility field back to GpxUtils, because that leaves two ways to write the same state.

The import switches to C77_1 and the assignment becomes GpxUtils.setGiveUp(true). The order stays the same: it still runs after the service stops and before saveLastMapCenter. I still need to look for any other direct writes to giveUp or uses of C77 elsewhere. A test should check that confirming a too-short track leaves GpxUtils marked as given up, and that starting a new track clears it again.